The gift animation layouts, including the satellite gift one, refer to Glide's request builder and its bitmap-backed drawable through short, unclear names (`d_2`, `j`, and a bare `b()` accessor for the bitmap). That makes the image-loading step hard to read and probably ties it to something other than Glide's public types. The code should use Glide's real request-builder and bitmap-drawable types and their bitmap getter, so the code reads clearly and stays in step with the library. Loading, filtering and sizing behaviour must not change.

Right now the satellite layout builds a `d_2<String>` request from `ImageLoader2.loadRequest` and passes it to `GlideImageLoader.load`. The filter callback casts the emitted value to `j` and lets it through only when both the object and its `b()` are non-null. The next callback reads `b().getWidth()` and `b().getHeight()` into `satelliteWidth` and `satelliteHeight`, then converts the drawable with `BitmapUtils.drawableToBitmap`. Judging by how they are used, `d_2` is the drawable request builder, `j` is the bitmap drawable and `b()` returns its bitmap, but nothing in the names says so.

I will switch to `DrawableRequestBuilder` and `GlideBitmapDrawable`, and use `getBitmap()` wherever `b()` was called. The checks stay exactly as they are: a null drawable or a null bitmap is still filtered out, and the dimensions are still read before `startRise` and `getRotateBitmap180` need them. I am leaving the `f_2`, `h_2` and `.b(...)` chain wrappers alone. They belong to the reactive layer, not to Glide, and renaming them is a separate job.

The same pattern appears in `SeaHeartLayout`, `VillaLayout`, `GiftCruiseLayout` and `StarRainLayout`, so they need the same rename. I still need to check that `ImageLoader2.loadRequest`, `load` and `buildRequest` are declared to return `DrawableRequestBuilder<String>`, or these assignments will not compile. A test should confirm two things. First, a loaded bitmap sets the width and height to that bitmap's dimensions. Second, a drawable with no bitmap never reaches the next callback.